In the add-to-cart click handler, two locals named inventoryStore and inventoryStore1 sit side by side. The numeric suffix doesn't say what the second one holds, so the item-count lookup is hard to follow. Give it a name that states its role, with behaviour unchanged.

In AddToCartClickListener's click handling, inventoryStore1 is set to currentActivity's inventoryStore when currentActivity is non-null, and to null otherwise. If it isn't null, itemCountValue comes from its getItemCount(); if it is null, itemCountValue is null too. Right next to it is a separate local called inventoryStore. With only a trailing digit between them, a reader can easily treat them as the same value or wonder why there are two. I'll rename inventoryStore1 to currentStore, since it is the store taken from currentActivity. That keeps it clearly apart from inventoryStore.

This is a pure rename. The null checks and the branch that leaves itemCountValue null stay exactly as they are. The variable is local, so no other code refers to it. I still need to check that currentStore doesn't clash with another name in that method's scope. Any test only needs to confirm the item count still comes out the same with and without a current activity.